The database upgrade code no longer builds against the rest of the app. It still calls old, unclear short names for the app context, the reactive helpers and the logger, and it uses model, DAO and controller names that the project has since renamed. Old installs need their data carried forward on upgrade, so the migrator must work with today's types. It must also keep every version step. The legacy statistics import has to fit the current statistics model. The version-69 achievement step has to register the default achievements with their multiplier text.

Today the migrator reaches the application context through DoItNowApp.e() and logs with h(). It drives observables through short calls whose meaning is unclear: s0(1), m0(...), u0().b(), and the callback type b_2. It also refers to TaskStatistics, Skill2, TaskGroupUseCase, TaskNotesTable and a TasksDao in the dao package. The neighbouring code now uses DoItNowApp.getAppContext(), Statistics, Characteristic and the RxJava 1 names. It also logs through ExtensionsKt.createLogTag(...).i. So this file is probably the one holding the build back.

The fix is mostly mechanical. s0(1) becomes take(1). m0 becomes subscribe. The blocking reads u0().b() become toBlocking().first(). b_2 becomes Action1. Every DoItNowApp.e() becomes getAppContext(). I could keep thin local aliases for the old names, but that would hide the real API and leave two vocabularies in the codebase. I'd rather call the real methods directly. I'll move the TaskNotesDao and TasksDao imports to the database.dao package. For addGroup I'll use the fully qualified controllers.TaskGroupRepository, because the dao TaskGroupRepository is already imported under the same simple name for observeAllGroups.

The model renames carry meaning, so I need to check them one by one. TaskList.setOrder becomes setPosition, and it still takes filter.ordinal(), so the enum-order caveat in the comment still holds. HeroController.saveHeroes becomes saveHero for the single default hero. In the version-6 step the characteristics are now Characteristic. Their UUIDs are reassigned and saved by title, and then the skills are read by the new UUID as before.

The version-16 step is where the data model really differs. Statistics has setters for total tasks, performed tasks, failed tasks and total gold. It has nothing for gold balance or XP expenses. I'll map the first three numbers to setTotalTasksNumber, setPerformedTasks and setFailedTasksNumber. Gold income, the fifth field, goes through intValue into setTotalGold, so any fraction is truncated, in the same way the counts already are. Gold balance and XP expenses are dropped, and I'll say so in the comment so nobody thinks they were forgotten. The read changes from observeStatistics to loadStatistics. I still need to check that loadStatistics emits at least once, or take(1) will never call back. The parsing of the " - " separated string stays as it is.

For version 69 the achievement API has changed too. The multiplier text goes into setPrize and not setNote, and it is read through getXpMultiplier. The list then goes to AchievementManager.addAchievements, not removeAchievements, so the default achievements get registered with their prize text and default flag. The comment above that call still talks about removal, and I should look at it again. The comments on the helpers getActiveTasks and getArchivedTasks already say they return achievements, so I'll leave them alone. I should also check that addAchievements with false does not duplicate achievements that already exist for a user upgrading from an older version.

Tests should cover several things. A fake misc row of "10 - 7 - 3 - 120.5 - 40 - 15", upgraded from version 16, should store 10, 7 and 3 in the three task counts and 40 as total gold. addGroupIfMissing should add the friends group only when it is missing, with its position equal to the filter's ordinal. Upgrading from 69 or below should leave every default achievement present and marked default, with the formatted multiplier prize. Upgrading from version 6 should give each characteristic a new UUID, with its skills still linked to it. The blocking getTaskList should return the unassigned tasks. Other callers of the renamed types and methods are in other files, and those need updating in the same pass.